Enemy5's sub-unit movement remainder is kept in its `dx`/`dy` fields, which are probably also read through `getDx`/`getDy` for another purpose. Each movement step overwrites them with a value below 1024, so anything else relying on them sees the wrong numbers. Separately, an enemy that reaches its target stays active. It should be deactivated every time, including when the level code is positive. The goal is correct movement and state.

In the movement loop, `vx`/`vy` come from speed times the sine or converted heading, shifted right by 10. The code then adds `vx` (when `Accessors.getCountOfZero()` is at most 0) to the old `dx`, and `vy` (when `Core.getState()` is positive) to the old `dy`. The whole part, `>> 10`, moves `x`/`y`, and `& 0x3ff` stores the leftover back into `dx`/`dy`. So those fields double as a 10-bit fixed-point carry. Since they are also reachable through `getDx`/`getDy`, other code probably expects them to mean something else, and the carry overwrites that every step. I'll give the carry its own fields, `carryX` and `carryY`, and leave `dx`/`dy` alone. I'll read the carry directly instead of through an accessor. The arithmetic stays the same. The right shift is arithmetic and the mask is never negative, so with negative velocity the position floors and the carry stays in 0..1023. The fields start at zero, so a new enemy has no carry.

`onReachTarget` returns early when `Helpers.getLevelCode()` is positive, and nothing shown clears `active`. I'll set `enemy.active = false` before that check so every path deactivates. Tests should check that a carry of 1500 moves `x` by 1 and leaves 476. They should check that `dx`/`dy` are unchanged by a movement step. They should also check that reaching the target clears `active` at any level code.